When a library template opens in preview, the header row at the top of its question list shows the placeholder "aaa" instead of the template's title. The preview header should show the real title of the template being previewed, matching what is saved.

Today, when isPreview is true, onBindViewHolder fills previewTitle at position 0 with the literal "aaa" and returns. In initialize, the synthetic Item() that serves as the preview header, or as the end card when not previewing, carries no title. The adapter never receives the template title, so it has nothing real to show. I'll add an optional title parameter to initialize, default null so existing callers still compile. I'll put it on that synthetic Item and read getItem(position).title when binding the header. This keeps the header's data in the item list, the way position 0 is already handled, and avoids adding a separate adapter field that could drift from the list.

A null list still leaves items unchanged, so a title passed with it is ignored. The preview caller still needs to pass the template's title, and that caller needs a look. A test should check that row 0's previewTitle matches the preview screen's title and the saved template's title.